Tidy up the UrlInfo class without changing its behaviour. The constructor's temporary for the query part has an unclear name, and the query-string builder and the single-parameter getter carry throwaway locals and an import that add noise. Readers should be able to follow URL parsing and rebuilding more easily, while results stay exactly as they are.

UrlInfo splits a url on "?" and then splits the part after it on "&" to fill the query map. That part sits in a local named query2, which reads as if it were a second map beside the query field. I want to rename it queryString so it is clear that it holds the raw text after "?". In the method that rebuilds the query part, the key set goes into a local k only to fetch an iterator, so I can take the iterator straight from query.keySet() and stop importing Set. In the getter, value is assigned and then returned right away, so returning query.get(key) directly is enough. I am keeping the explicit iterator loop rather than switching to a for-each, to keep the change small.

Behaviour must not move. The empty-url case still leaves path null, the early return of null when query is empty stays, and the concat order for each key is unchanged. Since nothing observable changes, existing tests should pass as they are. A test could still pin down parsing of a url with several parameters and a lookup of a missing key.